MainActivity refers to the bottom bar's views by their roles: the navigation host, the scan-code button and the separator above the bar. BottomBarBinding only exposes the generic names, so those references fail to compile. The binding needs to offer the role-based names too, keeping the existing ones working.

BottomBarBinding currently exposes bottomAppBar, fragmentContainer, bottomNavigation, imageView, spacerView and coordinatorLayout, all assigned in the private constructor. MainActivity wants navHostFragment, scanCodeButton and separator. I could rename the existing fields, but other callers probably still use fragmentContainer, imageView and spacerView, and that needs a look before anything is removed. So I keep the old fields and add three final @NonNull aliases. The constructor assigns each one from the same parameter as the field it mirrors, so both names always hold the same view instance. The constructor signature stays the same, so bind and inflate need no changes. A short comment records which view each alias names.

A test should bind the layout and assert that navHostFragment is the same object as fragmentContainer, scanCodeButton the same as imageView, and separator the same as spacerView. The alias types must match too: FragmentContainerView, ImageView and View.